When saving the current ticket fails partway through the write, the file output stream stays open, because the exception is swallowed and nothing closes it. The stream should be closed whether the save succeeds or fails, so a failed save leaves no open handle behind.

Right now `run()` deletes the old file, opens an `OutputStream` via `openFileOutput`, then writes, flushes and closes it, all inside a single try. The catch block is empty. If `write` or `flush` throws, control jumps past `close()` and the stream is left open. Deleting first and dropping errors is intended here: a failed write leaves no complete saved ticket, and the code's comment says so. I keep that behaviour as it is.

My fix is to declare the stream before the try, then close it in the catch when it is non-null, swallowing any error from that close. A try-with-resources or a finally block would do the same job. I stay with the existing explicit close on the success path and add the close only in the catch. If `openFileOutput` itself throws, the stream is still null and nothing is closed. A test for this is awkward, since a write failure is hard to force. A test is probably better aimed at reading back truncated saves, which the loader now trims to whole question-answer pairs.